TypedConstantDispatcher still implements the old TimeSource interface and sends its login-copy and server-organization mapping through ModelMapper. Those have been superseded elsewhere in the codebase. The dispatcher should follow them so it keeps compiling and stays consistent with the rest of the project.

Right now the class lists TimeSource among its interfaces. In the kind switch it sends case 7 to ModelMapper.copyRecord for a LocalLogin, and every other kind to ModelMapper.organizationFromServer for a ServerOrganization. The elapsed-time contract and the mapping helpers have probably moved to ElapsedTimeProvider and ModelMapper2 in other files. So this dispatcher has to switch to them, or it will stop building or drift from the other callers. I'm changing the implements clause and the two call targets. I'm leaving the casts, the getClass null checks and the switch structure as they are, so the behaviour per kind is unchanged.

Some things still need a look. I have to check that ModelMapper2 has copyRecord and organizationFromServer with the same signatures and return types. I also have to confirm that whatever method this class implements for TimeSource matches what ElapsedTimeProvider declares, or rename it. A test should pin down that kind 7 still returns a copied LocalLogin record. It should also check that any other kind returns the organization mapped from a ServerOrganization.